In manual detection, once the left pump is running, a status reply that reports the right pump stopped cancels the polling timer. The left pump then stops being polled and its result stops updating. Each pump should keep being polled while it runs, whatever the other pump is doing.

In the reply handler of ManualDetectionActivity, the right-pump branch runs last. When it sees the right pump stopped, it cancels the timer even if the left branch has just started it. With the left pump running and the right one idle, polling therefore dies. That cancel should happen only when bodyBytes[3] also reports the left pump stopped. The other choice is to let the left branch run last, but that would only move the same override to the other pump. There is a second fault in downTimer. It cancels and restarts the timer on every call, and start() ticks at once, so each reply sends the next query immediately. If the timer already exists, I keep it and return. That leaves one polling loop on its fixed interval.

The DeviceTabsTest case has to follow. The left pump stays polled, so a reply sent before the right start can arrive after the right run button is clicked. The test should first wait until unit.running(1) is 1. It should then wait until the right result reads "未连接" and the button reads Stop, both at once. Finally it should assert that unit.running(0) is still 1, which pins down that the left pump is not dropped.